The video frame renderer has fallen out of step with the types around it. The session interface it implements now takes overlay updates as frame sequences, identified by a generation number rather than a timestamp, and its size query returns the project's own size type instead of the media library's. The quality callback's enum field has also been renamed. On top of that, the size of the area the video is drawn in, which the bounds tracker reports, never reaches the renderer, so the size query keeps returning null. The renderer should build and behave as before against the new types, and it should pick up the reported drawing size.

Today the renderer implements PlaybackSession through updateOverlay(OverlayUpdate) and getVideoSize(). updateOverlay does nothing once the renderer is closed. It skips an update whose timestamp equals lastTimestamp. Otherwise it turns each cue's bitmap into an image through overlayBuilder, silently skipping cues with a non-positive width or height, and hands an OverlayState to overlaySink. lastTimestamp only moves forward if no image build failed. getVideoSize reads widthState and heightState and returns a media3 VideoSize with pixel ratio 1 and 1 once both values are positive, and null until then.

The surrounding code has moved on. The interface method is now prepare, taking a FrameSequence whose entries are FrameEntry items carrying an OverlayImage. Its identity field is called generation, and the built images are ImageBitmap. The size query is getSession, returning DefaultSize, and SurfaceFrame is to carry a DefaultSize as well, so the media3 import goes away here too. RenderQuality exposes its enum as scaler rather than level. Beyond the renames, nothing I can find gives widthState and heightState their values, which would explain the null. I'll still check whether anything else writes them. The bounds tracker reports the largest drawing bounds through a three-argument function reference whose receiver is this renderer, so the renderer needs an entry point with an int width, an int height and a float scale.

I'll add a small public method that writes width and height into the two state holders and ignores the scale. The bounds tracker always passes 1, so multiplying or storing the scale would add a field that nothing reads. Fitting the (Integer, Integer, Float) shape matches what the reference adapter unboxes for this receiver. That seems better than having the tracker write the states directly, because the renderer keeps ownership of its own state. getSession keeps its positive-dimension check, so a zero or negative report still yields null. That matters during layout, before real bounds arrive.

The overlay logic itself does not change. Skipping on equal values now compares generation against lastTimestamp. The field keeps its name, but I'll reword its doc comment to say it holds a generation, with Long.MIN_VALUE still marking a cleared overlay. A few helper calls also need tidying. getTracks should fall back to kotlin's EmptyList.INSTANCE instead of the unclear hu1.f, so it still never returns null. Closing the fallback renderer goes through AutoCloseableKt.closeFinally with a null cause, and signalChannel is still cancelled in the finally block. addCallback should box the chosen level with ComposeValueAccessors.boxFilterQuality instead of constructing a SamplingQuality. The frame-timing path switches to ElapsedClock.elapsedNanos for the start mark and measures whole nanoseconds through TimeHolder.elapsedSince. Negative durations are still dropped.

Alongside this, SurfaceFrame's size field and constructor take DefaultSize. The new reference adapter dispatches its kind 5 to the viewport method. Call sites that used updateOverlay or getVideoSize probably need renaming too, and I'll search for them.

A test should pin down several things. After the viewport is set to a positive width and height, getSession returns a DefaultSize with those values and ratio 1 and 1. A zero or negative dimension keeps getSession returning null, and the scale argument has no effect. prepare returns early without touching overlaySink when closed, and it skips a sequence whose generation matches the last accepted one. A failed image build leaves lastTimestamp unchanged. getTracks returns an empty list when there is no fallback renderer. addCallback maps ordinal 0 to low quality and 1 to high, and forwards nothing for other values.